The Robolectric tests for the expression-parsing simulator screen still depend on the static ShadowApplication.getInstance() accessor to reach the speed popup. That accessor is deprecated, or gone, under the newer Robolectric setup the suite is moving to. The speed-selection helper should reach the popup through the current application object so the test keeps compiling and running.

The selectSpeed helper in the test currently clicks R.id.speed_layout through Drive.click. It then asks ShadowApplication.getInstance() for the latest popup window and clicks the speed item inside it. The rest of the suite is being reworked around newer Robolectric behaviour, for example Drive.click no longer idles the main looper, and toast text is read from the Toast's view. The static ShadowApplication.getInstance() entry point belongs to the older API style, so I replace it with shadowOf(RuntimeEnvironment.getApplication()), which gives the shadow of the live application.

Only the import and this one call change. The helper's flow stays the same: click the speed layout, fetch getLatestPopupWindow(), find the item by id and performClick. The file probably already statically imports shadowOf, because ShadowActivity is imported, but that needs a check. Drive.click no longer idles the looper, so I should also confirm that the popup is registered right after the click. A simulator test that picks a speed and runs to completion is what confirms the popup is still reachable.